The player tracker still reads its thresholds, per-field toggles and world filter from the old plugin settings object, and it relies on a movement detector kept next to it. The project now has one checked configuration, loaded once from config.yml, and a unit-tested detector that tells moves from teleports. The tracker should use those, so every component reads the same validated values and the move/teleport rules are covered by tests. What the tracker sends and when it sends it must not change: positions, teleports, game mode, health, skins and world filtering should all behave as they do today.

Today the tracker keeps its own `settings` reference, typed as the plugin-level settings class, and calls record-style accessors on it: `minMoveDistance()`, `teleportDistance()`, `minRotationDegrees()`, `worldAllowed(...)`, `sendGameMode()`, `sendHealth()` and `sendSkin()`. It also builds a `MovementDetector` that it finds without an import. Each tick it calls `detect` with two `Pose` values and branches on `Result.NONE` and `Result.TELEPORT`. So two pieces of logic that decide what reaches the gateway live outside the validated, tested path.

The replacement classes already exist. The new `Settings` is loaded through a static `load` that checks every value and throws `IllegalArgumentException` with a translated reason when one is bad. It exposes bean-style getters: `getMinMoveDistance`, `getTeleportDistance`, `getMinRotationDegrees`, and `isX` for the booleans and for `isWorldAllowed`. The new detector offers `compare(PositionSnapshot, PositionSnapshot)` and returns a `MoveResult`. My job is mostly to point the tracker at these. I switch the settings import, add an import for the new detector, rename each accessor call, and swap `Pose`, `Result` and `detect` for `PositionSnapshot`, `MoveResult` and `compare`. I could keep the old detector and settings and delegate from them, but that leaves two copies of the rules to drift apart. Pointing straight at the tested classes is simpler, and it makes the old ones removable.

Behaviour around the detector must stay exactly as it is. The tick loop still skips a player on `NONE` without moving the baseline, so slow creeping adds up against the last sent pose. `TELEPORT` results still go into the separate teleport list, ahead of the batched positions. The new `compare` treats another world, or a squared distance at or above the teleport distance squared, as a teleport. A move at or above the minimum distance counts as a move, and so does a yaw turn taken the short way round, or a pitch change, at or above the minimum rotation. I should check that the old `detect` used the same inclusive bounds, and the same short-way yaw, before I trust that nothing shifts. The teleport event handler keeps its early return for players the map does not know, and it now calls `isWorldAllowed` on the destination world.

The other gates map one to one. Game mode goes out only when `isSendGameMode()` is true. Health goes out only when `isSendHealth()` is true and the change reaches 0.5. The skin is still withheld for anonymous players and for URLs over 256 characters. The tracker keeps its own private `normalizeYaw`, while the new detector has a public one. Whether the tracker's copy can go needs a look at its callers, but that is not required for this step.

Outside this class, the code that builds the settings object probably has to move to `Settings.load`, passing the config, an env lookup and the secret file. The tracker's constructor type changes, so every caller needs updating. After that, the old plugin settings class and the old detector can probably be deleted once nothing references them. I still have to confirm there are no other users. The tracker keeps importing `Messages` from the plugin package. I need to check whether the new settings uses that same `Messages` or a different one, so translations do not split.

The detector test already pins the thresholds. NONE covers a small drift with 9° turns. MOVE covers exactly 0.5 of distance, exactly 10° of yaw, and exactly -10° of pitch. TELEPORT covers exactly 16 of distance, while 15.9 is still a MOVE, and a change of world is a TELEPORT. The test also covers wrap-around yaw from 178 to -178, and the normalizeYaw edge values. What is worth adding at the tracker level is a check that a NONE result leaves the baseline alone, and that a TELEPORT lands in the teleport list rather than in the positions.